The details screen's top bar leads to a download status page that just repeats the download link and progress already visible elsewhere. Users want to read what others say about an app before installing it. That entry should open a comments page instead, listing each comment's author, stars, date and text loaded from the store for the shown app.

Today the kind-8 top-bar icon is "Download status". SyncScreen reads the details state through PageScreen.detailsState and shows the link, plus bytes received with a ProgressBar. I am turning this page into a comments page. The store client gets a comments(appId) call on /apps/{id}/comments. SyncScreenContent remembers a MutableValue, and an effect keyed on the item fills it. That effect runs StoreClient on Dispatchers.IO. It stores the list of comments, or the exception's message on failure, and rethrows cancellation. Null means still loading. Keying on the item means a null item does nothing, and a new record reloads. The icon label, the route docs and the title string follow the rename.

The test needs an item with a real appId, so I build one from JSON with "appId":101 rather than reusing notes. It starts a local StoreServer with its DATA and points the store.url property at it. It clicks Comments, checks for the title and the comment text "Does what it says.", and stops the server in a finally block. It then backs out to main.